The SIP call item wrapper still stores its monitor state as the older monitor info type. The rest of the phone code is moving call-monitoring data to a different model. This wrapper should hold and expose that model, so that callers can pass monitor data through without converting it.

Right now CmmSIPCallItemWrapper keeps a private monitor field typed as MonitorInfo, from us.zoom.zphone.zpbx.monitor. It offers setMonitor and getMonitor with that same type. Monitoring is now represented as CallMonitorItem in the same package, so the wrapper's API no longer matches what producers and consumers probably work with. I could add a second field, or convert between the two types inside the wrapper. But the wrapper is only a plain holder with no logic around the monitor. Keeping two representations would let them drift apart, so I'll change the field, setter, getter and import to CallMonitorItem directly.

This is a type change on a public setter and getter, so every call site of setMonitor and getMonitor has to move as well. Any code that reads MonitorInfo-specific members off the getter still needs a look, and I'll update it alongside. Null handling stays as it is, since the field is just assigned and returned. A useful test is a simple round trip: a CallMonitorItem set on a wrapper comes back as the same instance, and a new wrapper returns null.